On the app lock setup screen, tapping a lock type (four-digit PIN, six-digit PIN or pattern) should take the user straight into setting up that lock. Today the tap only records the selection instead of moving the user forward to the screen where the chosen lock is created.

LockTypeClickListener holds the AppLockSetupFragment and an integer kind. On click it logs an analytics event for the chosen kind and then calls fragment.onLockTypeSelected with LockType.FOUR_PIN, SIX_PIN or PATTERN. Kind 2 maps to six-digit PIN, any unrecognised kind falls through to pattern, and four-digit PIN comes from an earlier branch. The fragment's selection handler is probably where the flow stalls, because it only notes the choice and does not move the user on. I want the fragment to own navigation, so the listener will call a fragment method that navigates with the chosen lock type. That keeps the listener thin. It should not be building navigation actions or arguments itself.

The analytics calls and the kind-to-type mapping, including the else fallback to pattern, stay as they are. In the fragment I need to add navigateWithLockType, and I need to check whether onLockTypeSelected still has other callers before I rename it or drop it. The destination probably has to receive the lock type as an argument. A test should confirm that each kind value navigates with the matching LockType and still logs its event.